The heartbeat misses the app's first trip to the background: polls keep going because background/foreground tracking only starts after the first activity is already running. It should detect the first backgrounding, so no polls are sent while the app is not in front.

Today the ForegroundCheck singleton is probably created lazily, somewhere in the SDK or heartbeat start path, after the launch activity is already up. It never sees that activity start, so its count of started activities is off, and the first pause does not register as background. HeartbeatTest works around this with a throwaway pause, a one-second idle and a resume before the real pause. I will not patch the count inside the lazy path. ForegroundCheck is one per process, so the cleanest fix is to create it where the process starts. SdkApplication.onCreate will call ForegroundCheck.init(this) after Utils.init and before sdkApp.onCreate, so it is registered before any activity exists.

The test already clears the static instance in setUp. Now it also has to call RuntimeEnvironment.getApplication().onCreate() before GameHarness.launch(), so each test behaves like a fresh process whose watcher starts with the app. The workaround pause/resume goes away. The test should then show that the very first pause followed by 900 idle seconds produces no new poll (assertPolls(1)), and that the next poll comes back when the app returns to the front.